The generated binding classes, such as ItemVideoTypeContentsViewBinding, extend an unclear base type named getMaxZoomFactor and inflate through its write method. They should extend the standard data-binding base ViewDataBinding and inflate through its normal entry point. That way the bindings read clearly and work with library tooling.

Right now ItemVideoTypeContentsViewBinding extends getMaxZoomFactor. Its static inflate helper calls onPhysicalCameraAvailable.write() and then casts the result of getMaxZoomFactor.write(layoutInflater, R.layout.item_video_type_contents_view, viewGroup, false, null). The base type's name says nothing about its role, which is to inflate a binding, so a reader cannot see that this is a data-binding class. My plan is to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The attach flag stays false and the call to onPhysicalCameraAvailable.write() before it stays too. I don't want to just rename getMaxZoomFactor in place, because the library class already provides these semantics.

The same swap applies to the sibling bindings, setOpenChatStatus, LiveProfileItemBinding, setReadVerifyFlag and others. It also applies to callers like ViewerFragment and ContentShareAlertDialogFragment that store the inflated result in a getMaxZoomFactor local. Any remaining references to getMaxZoomFactor probably still need a look. A test should inflate each layout and check that the cast to the concrete binding type succeeds. It should also check that the attach flag, true or false, is kept as before.